The subject list screen talks to several odd, unclear internal helpers where the project already has ordinary libraries for the job. It gets its services through one of them, builds its arguments bundle through another, and drives the list's entrance animation by setting fields one by one on an opaque adapter class. The layout manager is also built without a context. This makes the fragment hard to read and ties it to code nobody can explain. The screen should use the project's dependency injection, standard bundle building and the recyclerview animation library directly. Its behaviour should stay the same.

Right now the constructor gets `databaseService` and `trackerService` from `Oh.a_2.c(...)`. A comment in the constructor says those fields hold Objects that are cast to Lazy where they are used, so each service resolves on first access. `newInstance` builds its Bundle through `BundleFactory.withString("agr_list_lang", str)` and then adds the Gson-encoded list under "data". In `onViewCreated`, the code calls `requireContext()` and throws the result away. It then builds `new LinearLayoutManager(1)` and wraps the `SubjectAdapter` in a `vf.a_2`. It sets that object's fields to 300, a `LinearInterpolator`, -1 and true, points it at the adapter, and calls `B(this.adapter.b)`. That last call is probably the stable-id flag taken from the wrapped adapter. None of these names explains itself.

Other parts of the project are moving to Koin; the definitions there resolve through `Scope.get`. So the natural replacement for service lookup is `KoinJavaComponent.inject`. It returns a `kotlin.Lazy`, so the existing casts to Lazy and the on-first-access resolution both still hold. Before I rely on it, I need to confirm that `QuranReadingRepository` and `ContentRouter` are bound in the Koin modules. `ContentRouter` is probably served by the new tracker implementation. For the bundle, `BundleKt.bundleOf` with a single Pair gives the same one-string bundle. I prefer that to keeping a one-off factory, and `bundle.putString("data", ...)` still works on the result. For the layout manager I'll use the `(context, 1, false)` constructor, which is vertical and not reversed. That finally gives `requireContext()` a use, and it is the public constructor the library actually offers.

For the animation, I could keep setting fields by hand. But the hand-set values look like the slide-in adapter's defaults: 300 ms, linear, first appearance only, and stable ids taken from the wrapped adapter. So `new SlideInBottomAnimationAdapter(this.adapter)` should give the same result in one line. I'll check that the library version we use really has those defaults. If any differ, I'll set that one explicitly rather than drift. I'll leave a short comment recording the assumed defaults.

After this, the `LinearInterpolator` and `BundleFactory` imports go away. I should check whether `BundleFactory` and `vf.a_2` still have other callers before deleting them. A test should pin down several things. `newInstance` must put "agr_list_lang" and "data" into the arguments, and the JSON in "data" must still parse back into the list. The RecyclerView's adapter must be the slide-in adapter wrapping the `SubjectAdapter`, with the wrapped adapter's stable-id setting. The layout manager must be vertical and not reversed. Resolving the fragment must not create either service until it is first used.